Endorsing a held note to a company whose account is at Bank of Communications should be treated as an in-bank endorsement that waits for the endorsee's signature. Today that depends on the company's name rather than on the endorsee's bank. It should be decided by the endorsee's bank, so the synced status comes out right.

The Bocom DC tests already cover discount and other receivable operations, with payee accounts such as 301290000007001. For note_endorse, the plugin probably decides whether the endorsee is at this bank from something tied to the account name. A payee like "某某贸易有限公司" has no bank hint in its name, so such an endorsement is likely treated as cross-bank and synced to a terminal state. It should instead stay pending on the peer's signature. I'd rather base the check on payeeBankName (交通银行上海分行) and possibly payeeBankCnaps than add name heuristics. Those fields describe the bank directly, and branch names vary, so the check should probably match on the "交通银行" part and not the full branch string.

The test endorses held notes to PEER, with an ordinary company name, a Shanghai branch bank name, the Bocom CNAPS and transferFlag EM00. It then syncs by batchSeqId and asserts that every note is SUBMITED with bank status 100001. The status-mapping logic in the service still needs a look, to check that its cross-bank path is unchanged.